The image-loading calls in the home-page item providers no longer compile against the current signatures of the MainPageItemHelper palette loaders. Their named arguments and the way they read the bean's mask color are stale. The callers need to be brought back in line so palette masks and shadows render as intended.

In this provider, both branches call MainPageItemHelper loaders with named arguments. The first passes the mask color as paletteMaskColor, read from a paletteMaskColor property on imageAssInfoBean. The second, loadPaletteImage, disables the gradient with hasGradientMask = false. The helper and the bean have probably been reworked. The parameter names now seem to be remoteMaskColor and isShowShadow, and the color is read through a getPaletteMaskColor() accessor. So these call sites are probably broken or misleading. The positional arguments (ivImageCover, viewShadowBottom) appear to keep their order, so I only need to rename the named arguments and switch to the accessor.

The same stale names appear in the other providers: topView, maskMode, isDynamicPalette, imageCorner, imageStroke, paletteColor and coverRadius. Those callers need matching renames to shadowTop, isShowShadow, roundingRadius, placeholder and remoteMaskColor. I also need to update the direct reads of paletteMaskColor, such as the primaryColor in the recommend provider. Renaming the call sites is simpler than keeping compatibility parameters in the helper. Nullable beans keep their ?: "" or orEmpty() fallbacks. A test should check that a bean's remote mask color reaches the helper, and that passing false to isShowShadow still suppresses the shadow as hasGradientMask = false did.